On the H5 testers' settings screen, typing an address without a port (for example just "localhost") into the custom field and pressing the button should change nothing: the saved H5 address stays as it was and no page opens. A half-typed address should never replace a working one or launch anything.

The custom field and button on SettingH5UrlActivity take whatever the tester types and probably turn it straight into the H5 address stored in H5UrlConfig, then open a page with it. The handler likely assumes a host:port form. With a bare host such as "localhost" it probably either stores a broken URL or fails while reading the port. Either way, the tester loses the address that worked before.

I want the click handler to check that the input has both a host and a port before it does anything. If either is missing, it should return without writing to H5UrlConfig and without starting an activity. I prefer this to filling in a default port, because a guessed port would hide the typo and quietly point testers at the wrong server. Inputs with a trailing colon or a port that is not a number probably need the same rejection, and I still need to check how the handler reads the port today. The test should type "localhost", click custom_btn, and assert two things: H5UrlConfig.getUrl() equals its value from before the click, and there is no next started activity.